The Firebase messaging service no longer builds against the current project. It still imports the old support-library LocalBroadcastManager, the R class and NotificationData from package paths the project no longer uses, and it calls the Marketing Cloud SDK through short, unclear names such as d_2, a_2, e() and a() instead of the SDK's public API.

The service should compile again and keep its current behaviour. Marketing Cloud pushes that arrive while the app is in the foreground are broadcast locally. In the background they go to the Marketing Cloud SDK, which shows them. All other pushes are broadcast whatever the app's state.

Today onMessageReceived calls a_2.a(data) to decide whether the payload is a Marketing Cloud push. If it is and isAppInForeground() is true, the service reads "_od", "_m" and "alert" into an intent and sends it through LocalBroadcastManager. Otherwise it calls d_2.a with a private RemoteMessageHandler, which implements d_2.b_2 and, once a() hands it the SDK instance, forwards the message with sdk.e().a(remoteMessage). Non-marketing payloads take the other branch, which has no foreground check. None of the imports for these names, the support-library broadcast manager, com.renviza.R or com.renviza.model.api.model.NotificationData match what the project now provides. The cause is the stale references, not the logic.

I will map each unclear call onto its public Marketing Cloud counterpart. The check becomes PushMessageManager.isMarketingCloudPush, the SDK request becomes MarketingCloudSdk.requestSdk, and the handler becomes a MarketingCloudSdk.WhenReadyListener whose ready() calls pushMessageManager.handleMessage. The imports move to androidx.localbroadcastmanager, com.toridoll.renviza.android.R and app.model.NotificationData. Another service in the project already goes through SFMCSdk with SdkRequestCallback, and I could route this class the same way. I keep the private handler on the MarketingCloudSdk entry point instead, so the branch structure and foreground check stay exactly as they are. Whether the two services should be merged later still needs a look. The handler's doc comment names d_2, so I will rewrite it as well.

The points that matter are that the handler still holds the message until the SDK reports ready, and that the public check accepts the same payloads the old one did. A test should cover three cases. A Marketing Cloud payload in the foreground produces one local broadcast carrying the "_od" data. The same payload in the background reaches handleMessage with the identical RemoteMessage and sends no broadcast from that branch. A non-marketing payload is broadcast in both states.